In the family plan member list, the "add member" icon shown while there is still room for more members is tinted white whenever the primary-colour token is not defined. On a light background it then disappears. It should fall back to the brand blue so the add action stays visible.

When getCurrentMemberSize() is below getMaxMemberSize(), the adapter builds the enabled add-member vector (ic_family_member_add_enable) and tints it with IWToken.tColor("ref-global-color-primary", ...). The fallback colour is "#FFFFFF". So if the token does not resolve, the icon is painted white, which is probably invisible against the list background. The primary colour is meant to be the accent, so white is the wrong default. The fix is to make the fallback the brand primary "#3868FF" and leave the token key unchanged, so themed builds still win.

I am not hardcoding the colour or switching to a theme attribute, because the token lookup is the pattern this code already uses. The disabled branch, for when the plan is full, uses a different drawable and stays as it is. A test should check that, with no token defined and free slots available, the add icon's tint resolves to #3868FF.